When no role is stored locally for the selected PV system, the user-role data cannot be built from the missing value, and the role lookup no longer matches how the user info source exposes its account data. A missing role should surface as Unknown.

The data flow in UserRoleRepositoryImpl follows the selected prilaRiaId. For each id it maps the result of prilaRiaLocalDataSource.getUserRoleFor into UserRoleData(prilaRiaId, userRoleData). That value is probably nullable when nothing is cached for the system, while UserRoleData wants a real role. Falling back to UserRole.Unknown fits what mapUserRole already does when there is no account or e-mail. It keeps the flow emitting an entry for the selected id instead of failing or dropping it. Filtering nulls out would hide the selected system from consumers, so I prefer the fallback.

mapUserRole calls userInfoLocalDataSource.getUserAccountDataFlow().firstOrNull(). The source probably exposes this as a userAccountDataFlow property now, so the call site has to read that. Only the first emission is still read. A test should check that a missing stored role emits UserRoleData with Unknown for the selected id, and that a missing e-mail still gives Unknown.